The live word list view model no longer fits the shared list base class. It still refers to page, error and progress state under names the base class does not expose as its real fields, and it passes a plain map where a sorted map is expected. The model should build again and keep its paging, error and end-of-list behaviour.

Today the model sets mutableCurrentPage, mutableErrorVisible and mutableProgressVisible, and calls insertPagedCells with mapOf(0 to newWords). CellListViewModel holds this state as currentPage, errorVisible and progressVisible, which are MutableLiveData, and insertPagedCells works on a SortedMap. I could lean on mutable-named aliases in the base class that forward to those fields. Instead I write to the real fields directly, as the comment and live-id loaders do, so the loaders read the same way. For the insert I build sortedMapOf<Int, List<Any>>(0 to newWords) with explicit type arguments. Without them the value type would probably be inferred as the narrower word list type, which a map parameter that is invariant in its values would reject.

The behaviour itself stays the same. After loading a page, currentPage is set to max(cells.size - 1, 0) before the new cells are added, so the first batch gives 0. Newly pushed words are inserted at index 0 and the page resets to 0. A reply with a non-zero arg shows the error. A reply with no data hides progress, and the load is still scheduled. Tests should check each of these values.